In the admin song list, once an action such as approving a song reloads the list from its first page, scrolling down no longer fetches the second page. The admin only sees the first ten songs and cannot reach the rest without reopening the screen, so the reloaded list should page in further songs when scrolled, just as a freshly opened one does.

When the item count drops, `EndlessScrollListener` treats it as a new first page. It resets `currentPage` and `previousTotal`, and it only touches `loading` when the list is empty, setting it to true. In any other case `loading` keeps whatever value it had before. If the old list's last scroll asked for a page past the end, that request probably left `loading` true with no growth to clear it. After the reset, `previousTotal` equals the new count, so the listener keeps waiting for a load that will never finish and never asks for page 2. The fix is to set `loading` on every reset: false for a non-empty first page, true for an empty one. That keeps the existing zero-count behaviour, where the next growth from zero counts as a finished load.

In the test, I scroll to the end a second time after all twenty songs (20 down to 1) are loaded, so the stuck state is set up before the search and approve. After the reload shows 20 down to 11, I scroll again and expect 20 down to 1. That pins the page-2 reload.